The row renderer in the app-list screen, where each row shows an app, its package name and an optional scale line, is hard to follow. Its fields and locals have vague or misleading names: a generic "expanded" state, an "items holder", and "intValue"/"intValue2" for the row index and the change flags. Anyone reading it has to trace callers to learn that one state controls whether a sheet is shown, the other holds the selected app, and the list is the filtered app list. I want names that say what each value is, with behaviour left exactly as it is.

ScaleItemLambda is the per-row content of a lazy list. It takes the scope, the index, the composer and the change flags. It decides whether to skip the row by testing the masked flags against 144, pulls an AppInfo out of the list held in a Ref.ObjectRef, and builds a clickable, padded row. A click runs a SelectAppLambda carrying the item and the two MutableStates. The row shows the app's name, a "缩放比例：" line only when appInfo.scale is non-empty, and the package name. The logic is fine. The trouble is that the names hide what each piece is for.

The three public fields are named $itemsHolder, $expandedState and $selectedState. The dollar prefix is unclear and adds nothing. "expandedState" suggests something is expanding, but this state decides whether a sheet is shown. "selectedState" does not say what is selected. The list is the filtered app list, not a general holder. Inside invoke, the boxed index arrives as "index" and is unboxed into "intValue", and the change flags become "intValue2". That makes the skip test harder to read than it needs to be, and the comment above it already talks about the index and the caller bits. I plan to rename the fields to filtered, showSheet and selectedApp, the unboxed values to index and dirty, the boxed parameter to indexObject, and the scale local to scale.

I considered only adding comments that explain the old names, but then every call site and every reader would still carry the misleading names. A rename with no behaviour change is smaller and clearer. I keep the constructor's parameter order and types as they are: Ref.ObjectRef first, then the two MutableStates. Callers that pass values by position keep working, and the showSheet/selectedApp order still matches what SelectAppLambda receives. Other files in the same pass get the same treatment: StateSetterLambda, SetScaleValueAction, the ZoomRatio and Search content lambdas. This one should match them.

The edge cases are about keeping behaviour identical. The skip expression must stay exactly as it is: it fills bits 0x70 from composer.changed(index) with 32 or 16, masks with 0x2d1, and compares to 144. Only the variable names change inside it. The get on filtered.element still throws for an index outside the list, and the comment should refer to the new field name. The replaceable group around the scale line must still open and close on both branches, and the scale text still appears only when scale.length() > 0. The "$this$items" string passed to checkNotNullParameter stays unchanged, because it is a message, not a field name.

The fields are public, so anything else that reads $itemsHolder, $expandedState or $selectedState directly has to be renamed too. I still need to search the project for such uses. The place that builds this lambda probably only passes arguments to the constructor, but I should confirm that. The class comment mentions "both states", which still holds.

A test should pin down behaviour, not names. A row for an AppInfo with an empty scale shows two text lines, and one with a non-empty scale shows the prefixed scale line as well. Clicking a row hands SelectAppLambda the same AppInfo and the same two MutableState instances the lambda was built with. An out-of-range index still fails when the row is composed. It would also help to check that an unchanged index with caller bit 0x80 still allows the row to skip when the composer is skipping.